The parameter names in IAgSupProjectService describe values the methods don't actually receive. search's trailing arguments, findProjectByState, findByProperty, findNotDefaultProject, getAllOrg, getAppOrg and getProjectTree all advertise ids and flags (parentId, searchText, state, deptId, checked) whose meaning doesn't match what callers are expected to pass. Anyone coding against the interface is misled, and because most arguments are Long, a wrong guess still compiles. The names and the Javadoc should say what each argument really is, so callers pass the right values.

The interface now names search's arguments parentId, searchText, userid and ids. findProjectByState takes defaultPId and state, and findByProperty takes projectType and a value varargs. findNotDefaultProject takes deptId, getAllOrg and getAppOrg both take parentId, and getProjectTree takes deptId, checked and userId. As I read the intent, these should be a userId, a powerCode, an orgId and an array of posIds. findProjectByState takes a userId and powerCode, and findByProperty takes an SQL fragment with its bind objects. findNotDefaultProject takes a projectId, getAllOrg a userId and getAppOrg an orgId. getProjectTree's boolean is an admin flag, not a checked state. The Javadoc comments repeat the wrong names, so they need the same fix. I still have to confirm each new name against how the implementing class actually uses the argument.

I'm only renaming parameters and fixing comments. Types and positions stay the same, so nothing breaks at compile time. I'm not reordering or retyping arguments, because that would ripple into every caller for no behavioral gain. The cost of renaming alone is that callers who trusted the old names may already be passing the wrong thing. getProjectTree's boolean is the most likely trap: a caller passing a "checked" state would really be toggling admin handling. Those call sites need a look.

The sibling service interfaces (IAgSupUserOrgProjectService, IAgSupProjectLayerService, IAgSupOrgLayerService) get the same treatment, so the naming stays consistent across the module. No test changes behavior here. A useful check is a call-site review, plus perhaps a test that calls getProjectTree with the admin flag both ways and pins the difference.